Looking up the previous financial year gives back a year that has not been stamped with the caller's session fingerprint. On the fallback path the requested year gets the stamp instead of the one returned. The returned previous year should always carry the fingerprint, so follow-up calls treat it as belonging to the session.

FindPreviousFinancialYearCommand walks the list of financial years and remembers the last one it passed. When it reaches the requested id, it reloads that remembered year through getFinancialYearDao().findByPrimaryKey and returns it straight away. That object never goes through Utilities.storeFingerprint. On the fallback path, reached only when the id is not in the list, the code stamps financialYear, which is the input, but returns previousYear. Both paths therefore hand back an object without a fingerprint. That probably explains why later lookups that depend on the previous year, such as prev-year balances in reports, misbehave.

I want the smallest change that stamps whatever is returned. In the match branch I assign the reloaded year to previousYear, store the fingerprint on it, and return it. In the fallback I stamp previousYear instead of financialYear.

I need a look at one edge case. If the first year in the list matches, previousYear may be unset, and then previousYear.getId() would fail. I am not changing how that case behaves. A test should check that a previous year fetched this way can be used directly in a report. One example is a prior-year comparison across a leap February.